In the play detail screen, the failure handlers for the video detail request and the content list request name their two integer arguments `errorCode` and `statusCode`. These names do not match what the values probably are: an HTTP status first and the API's own result code second. The error report records the second value under a name that reads like an HTTP status. That makes the reporting code easy to misread and easy to "fix" wrongly. The names should say what each value is. The reported error code must stay exactly the value it is today.

Both anonymous callbacks implement `onFailure(data, int, int, msg, e)` and pass the arguments on unchanged to a helper: `handleError` for the video detail request and `onContentError` for the content list. Each helper builds an `ErrorData` and calls `setCode("" + statusCode)`. `statusCode` is the second integer, and the helpers then report it through `reportPlayEvent` or the equivalent path. My reading is that the callback contract puts the HTTP status first and the business code second, so the reported value is the API result code. The name `statusCode` hides that, and someone could easily switch it to `errorCode` thinking they were correcting a mistake. I still need to check the request callback interface to confirm the order before I commit to the new names.

The fix is a pure rename: `httpStatus` for the first integer and `code` for the second, applied to `onFailure`, to both helpers, and to the `setCode` calls. The order of the arguments does not change, and each `onFailure` still forwards them in the same positions. `setCode` therefore still receives the second integer, and the reported value stays exactly the same. I am not changing which value gets reported. Doing that would change what the error reports record, and that is a separate decision. Everything else in the helpers stays as it is: the URL, the param string, the message, and the page-1 and `listLoaded` guard in `onContentError`.

Other implementations of the same callback in the project probably use the old names too. They need a look so the naming is consistent, though they do not block this change. A test should call each `onFailure` with two different integers, such as 500 and 1001, and check that the reported `ErrorData` code is "1001". That pins down that the second argument is the one recorded.